The configuration view's resource-event handler tests event kinds with bare numbers (1, 2 and 4) when it checks for machine-file changes. Someone reading it cannot tell which event kind each number means without finding their definitions elsewhere, and the comments only speak of "the first two kinds". The handler should say plainly which kinds it reacts to, stay in step with how the notifier defines them, and keep exactly the same refresh behaviour as today.

In onResourceEvent, ConfigurationView refreshes the machines root when info.hasResourceType reports a machine file for kind 1 or kind 2. For kind 4 it walks info.findResources and does at most one refresh, for the first path that UIUtil.hasMachine accepts. The numbers are magic values. ResourceChangeNotifier probably defines named constants for these kinds, and I expect them to be ADDED = 1, REMOVED = 2 and CHANGED = 4, which fits a bitmask. Before switching I need to check those values in ResourceChangeNotifier. If any of them differ, the same-looking code would quietly start reacting to a different kind of event.

I'll use the notifier's existing constants and not add local constants in the view. A local copy could drift away from the real definitions, while referring to the notifier keeps a single source of truth. That needs one import of ResourceChangeNotifier and nothing else in the view. The three kind checks and the one findResources call all change the same way, so the logic, the iteration and the break after the first matching path stay as they are. No other file needs to change. A test should confirm that behaviour is unchanged: an added or a removed machine file refreshes the root, and a changed machine file refreshes at most once, only for a path UIUtil.hasMachine accepts.